The base activity has two lifecycle problems. The delayed soft-keyboard request after focusing an EditText runs on a background Timer thread instead of the UI thread. Separately, the activity stays registered with EventBus after it is destroyed. Both can cause crashes or leaks, so the keyboard should still appear after the same delay and destroyed activities should stop receiving events.

The keyboard helper makes the EditText focusable and requests focus. It then creates a new Timer and schedules a TimerTask that calls showSoftInput through the InputMethodManager 300 ms later. That callback runs on the Timer's own thread, and the existing comment even says so. Touching the IME and a view from off the main thread is not how Android expects this to work. Every call also leaves a Timer thread alive. Posting a Runnable on the EditText with postDelayed keeps the same 300 ms delay but runs on the UI thread and needs no extra thread. I'll update the comment to say UI thread. The rest of the call, which would be a delay argument and a closing parenthesis just like schedule's, needs no adjustment. If the view is detached before it fires, the runnable probably just won't run, which is acceptable.

onDestroy currently never unregisters from EventBus. I'm adding the unregister there. I still need to check where registration happens, because if some subclasses never register, EventBus may throw or complain when unregister is called. Guarding with isRegistered might be needed. A test should confirm the keyboard still shows after focus, and that a destroyed activity no longer receives posted events.